The announcement screen's requests reach the wrong backend calls. Its list, detail, count and pending streams are wired to unrelated handler methods, such as a user profile fetch and a notifications fetch. As a result, observers get data that has nothing to do with announcements. Each stream should trigger the API call that actually belongs to it.

Right now `AnnouncementViewModel` posts loading to `_listResults`, `_detailResults`, `_countResults` and `_pendingResults`, then hands each one to `requestData` with a call that does not fit: `fetchLicenseInfo`, `fetchUserProfile(id)`, `fetchAllList` and `fetchNotifications`. The launch-on-IO, post-loading and `requestData` structure is fine. Only the target calls are wrong, so I only change what runs inside each lambda. The new targets are `checkSubscription`, `deleteAnnouncement(id)`, `getAnnouncementPopup` and `getUserAuthorities`. I retarget the ViewModel rather than aliasing the old names in `apiHandler`, because the handler should be named after the real endpoints.

The id still passes through unchanged, null included, so a null now reaches `deleteAnnouncement`. I still need to check how the handler treats that. The same mis-wiring runs through the other ViewModels, so those need the matching fix, and the handler signatures need a look. A test should mock `apiHandler` and verify that each function calls only its intended method and posts loading before the result.